When the network drops while the app is open, no "no network" tip appears on the screen the user is looking on. The tip should follow connectivity changes across the whole app and show on whichever activity is in front, so users know why content fails to load.

DialogHelper already holds the pieces: a noWlanDialog, a wlanReceiver slot, and a static activity that the dialog code uses as the top activity. It returns null when that activity is null or finishing, or when a no-network dialog is already up. But nothing registers a receiver for the whole app, and probably nothing keeps activity current, so connectivity changes never reach the tip. I could make each activity register and unregister the receiver itself. That spreads the work over every screen, and any screen that misses it gets no tip. Instead I add one start-up entry point that takes the Application. It registers WlanStatusChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context, and it adds lifecycle callbacks that track the resumed activity.

The tracker sets activity in onActivityResumed. In onActivityPaused it clears activity only if the pausing activity is still the stored one, so a late pause from an older activity does not wipe out the newer one. When nothing is in front, activity is null and the existing guard shows no dialog. LXApplication.onCreate has to call this once; a second call would register a second receiver. The receiver's handling still needs a look to confirm it goes through that guard. A test should pin down three things: a connectivity broadcast with a resumed activity shows the tip, a broadcast with no resumed activity shows nothing, and a repeat broadcast does not stack a second dialog.